After an item is removed from the vertical pager's list, the pages around the current one can keep showing stale content because only the selected page is rebuilt on refresh. The cached count used to decide when to load more data can also go stale. Every visible page should reflect the updated list after a removal.

At present, getItemPosition returns POSITION_NONE only for the view whose tag equals index, the remembered selected position. Every other cached page returns POSITION_UNCHANGED. When an entry is removed from listBeans and notifyDataSetChanged is called, the neighbouring pages therefore stay as they were, even though the positions have shifted and they may now show the wrong item. The removal path also never updates size. The page-change listener compares position against size-1, with size greater than 10, to trigger fragment.getData, so after a deletion that check uses an outdated count.

Rather than reworking how positions are tracked, I'll make getItemPosition report POSITION_NONE for every cached page, so the current page and its neighbours are all rebuilt. I'll leave the index comparison in place and update the comments. The cost is re-inflating the few cached pages on each refresh. In the removal path, I'll reassign size from listBeans.size() after the loop and before the empty-list check that posts event 10040. A test should delete a middle item and confirm both neighbours show the correct entries, and that reaching the new last page still triggers loading more when the list size is above 10.